When a sender registers for money transfer and the server's reply arrives while the app is in the background, or after the device has been rotated, the registration is lost from the user's point of view. After switching away and back, the person should land on the add-beneficiary screen as if they had never left. After a rotation, the reply should not crash the app, and the sender's registration should still be recorded on the server. Today these are normal interruptions, and a sender who has already submitted their details can end up stuck or facing a crash.

FragmentDMTRegistrationGo handles the registration reply in a handler case that dismisses the progress dialog and reads the response. On success it replaces the content frame with FragmentDMTAddBenificeryGo1 through a plain commit(). If the activity has already saved its state because the user switched apps, commit() throws, so the navigation never happens. The state-list case has the same shape: it dismisses the dialog and then uses the fragment's activity. If the device turns while either request is in flight, the old fragment is detached and getActivity() returns null by the time its handler runs. The Toast and transaction code then work against a screen that no longer exists.

I plan two small guards instead of reworking how the handler is wired. In both cases I bail out right after progressDialog.dismiss() when getActivity() is null. For the pause case I switch the success transaction to commitAllowingStateLoss(), so the move to the beneficiary screen still lands while the activity is stopped and shows on resume. Keeping the reply in a retained holder and replaying it after recreation is the more thorough option. But the server has already recorded the registration, so dropping the UI update on a dead screen loses nothing that matters. The state-loss risk is acceptable because the destination is a fresh screen with no state to keep.

The test needs a way to keep the fake backend from answering until the test says so. It relies on a hold on the backend that takes a latch. The helper waits for the state spinner to have its entries, fills in the form, picks a state, holds, and submits. The test pauses, saves state and stops the controller, releases the reply, then restarts and expects the add-beneficiary screen. Next it goes back, registers a second number, recreates the activity, releases the reply and checks on the backend that ValidateCustomer for that number reports "Asha Rao".